In the vegetable level 4 word quiz, tapping the correct answer button several times quickly, or tapping another button before the next question appears, counts the answer more than once. The question number jumps, the score and saved progress inflate, and questions get skipped. After a correct answer is accepted, further taps should be ignored until the next question is shown.

Right now the answer click handler only checks that questionNumber is below vegetableArray.length + 1 and that heartLoose is not 3. On a right answer it increments questionNumber, turns the button green, saves progress and adds to the lamp score. It then posts a delayed runnable on the handler that resets the button to white and loads the next question. During that delay nothing blocks input, so every extra tap matching rightAnswer runs the increment, save and score logic again, and each tap queues its own runnable.

I will add a boolean field, answerLocked. The entry condition will require it to be false, it is set true as soon as a correct answer is taken, and it is cleared inside the delayed runnable just before questions() loads the next item. A flag is simpler than disabling every button and re-enabling them later. The condition already combines with the non-short-circuit &, which is fine for plain booleans, so I keep that style. Because the lock is only set on a correct answer, wrong-answer handling should behave as before, but the wrong branch still needs a look to confirm that. A test should tap the correct button twice within the delay and check that questionNumber and the score go up only once.